In the match image list, rows that scroll and get reused show the wrong thing. A "NOIMAGE" row can still display the picture of the match it showed before. A row reused for a real image can start with no loading spinner. Each row should show only its own state.

In imgadapter's getView, a "NOIMAGE" entry only sets holder.progressBar to GONE. Nothing else is touched, so a recycled row keeps whatever bitmap its NetworkImageView last held. For real images, the spinner is hidden once a bitmap arrives, but it is never made visible again. A convertView that earlier showed a loaded image, or a NOIMAGE row, therefore comes back with the spinner hidden while the new request is still pending. The cause is plain view recycling. Every branch has to reset the state the other branch sets.

The fix has two parts. In the NOIMAGE branch I call holder.image.setImageUrl(null, imageLoader). This clears the picture, but it does not cancel a pending imageLoader.get request for the row, since the view never holds that request. In the other branch I set the spinner VISIBLE before imageLoader.get. An error or an empty immediate response still leaves the spinner visible, which is the documented behaviour. The test should load a real image into a row, then run getView for a NOIMAGE position with that row as convertView and assert that the drawable is gone.